Updating a phone number can crash the app if the user leaves the phone number screen before the server responds, because the result handling and error alert still run against a screen that is gone. Also, after a network error the save button stays disabled, so the user cannot retry.

Right now the Volley success listener in PhoneNumberFragment logs the response and goes straight into parsing and updating the UI. displayUpdatePhoneNumberErrorAlert builds an AlertDialog from `context` without checking it. If the fragment is detached while the request is in flight, `context` is probably null and getActivity() returns null, so the builder or later UI calls crash. I'll return early in onResponse when either `context` or getActivity() is null, and guard the alert method on `context`. The alert is called from more than one path, so guarding inside that method covers every caller. Cancelling the request in a lifecycle callback would be another option, but the early returns are smaller and keep the existing flow.

Separately, onErrorResponse never re-enables `saveChangesButton`. The success path probably does, but I should check. So after a failure the user is stuck. I'll re-enable it before showing the error alert. That call still runs when the fragment is detached, so I should confirm `saveChangesButton` is still a valid view reference then.

Tests should cover three cases: a response arriving after detach does not crash, an error after detach does not crash, and the button is enabled again after an error.